In PhotoAlbumsFragment, two private helpers have numbered names, openPhoto2 and deleteAlbum2. These names say nothing about what the methods do, and they read like leftover duplicates of openPhoto and deleteAlbum. Give them names that describe their purpose, so readers can tell the photo-viewer launch and the delete request apart from their callers. Behaviour must not change.

Today the adapter's listener implements openPhoto(position, album) and just forwards to the private openPhoto2. That helper builds an Intent for PhotoViewProfileActivity, carrying the album list and the chosen index. The confirm-dialog click handler calls deleteAlbum2. That method starts the progress animation and sends the request, with the album id in the GET bundle and agree=true in the POST bundle. The result comes back through the deletealbum broadcast. The "2" suffix is the whole problem: openPhoto2 echoes the name of the interface method openPhoto, which invites confusion. Folding the body into the listener would also work, but a separately named private method keeps the fragment's logic out of the adapter callback.

I'll rename them openPhotoViewer and requestAlbumDeletion. The second name makes it clear the method only sends a request and that completion is asynchronous. Each has one call site, in the listener and the dialog handler, and both get updated. The methods are private, so nothing outside the class should break. A quick search for the old names is still worthwhile. No test behaviour changes; existing tests only need to compile.